The view-binding classes in app.ui.binding, DetailPageBinding2 among them, can only be built by calling their long constructors by hand. Every screen that uses them has to inflate its layout itself and then look up each child view and pass it in the right order. That work is repetitive and easy to get wrong. The classes should offer the usual `inflate(LayoutInflater)` and `bind(View)` entry points, as generated view bindings do, so an activity can get a fully wired binding for its layout in one call.

DetailPageBinding2 holds a ConstraintLayout root plus about thirty child views, one of them a nested ToolbarBinding. It exposes getters such as getEtComment, which returns commentInput. Today the class has no way to build itself from a layout, so callers must find every view and line them up against the constructor. I want a static `inflate` that inflates R.layout.activity_dynamic_detail with no parent and no attach. It hands off to a static `bind(View)`, which casts the root to ConstraintLayout and calls findViewById for each id in exactly the constructor's parameter order. I am doing the same thing across the sibling bindings, such as ProfileHeaderBinding, ShapeButtonBinding, StubsBinding and ItemCardBinding. Each gets the same shape and its own layout, and ItemCardBinding casts to LinearLayout.

I am keeping plain findViewById and not using ViewBindings.findChildViewById with a missing-view exception. The argument types are inferred from the constructor, so no explicit casts are needed. A missing id simply yields null. That is a weaker contract: a wrong or absent id surfaces later as a null field, not as a clear failure at bind time. The nested toolbar is built by calling ToolbarBinding.bind on the status_view child, so that class needs a matching static bind. Its behaviour when the child is null still needs a look. The imports for LayoutInflater and the R class of com.alsarex.cn.brand_union must be added.

The main risk is ordering. Many parameters share a type, such as TextView or ImageView, so a swapped pair compiles fine but wires the wrong view. A test should inflate activity_dynamic_detail, bind it, and check that each getter, for example getEtComment, returns the view with the expected id. It should also check that getRoot is the inflated root.